In the chat list, profile card messages can show up in the wrong row. When a row is recycled before its card request returns, the late result is still drawn into the reused row. Each card should appear only in the message it was requested for.

Right now `bindCardMessage` starts `queryCard` for the uid, composes it with `RxActivityTransformer(activity)`, and subscribes a `ProfileCardCallback` that holds the `contentLayout` passed in. That transformer ties the request to the activity, not to the view holder. If the holder is rebound to another message before the response arrives, the callback still writes into the same `contentLayout`, which by then belongs to a different message. Tracking and cancelling each subscription per holder would mean changing the callback and the holder's lifecycle. Instead, I add a fresh `ConstraintLayout` child, MATCH_PARENT by WRAP_CONTENT, to `contentLayout` on every bind and hand that child to the callback. A late result then lands in a container that is no longer attached.

This depends on the rebind path clearing `contentLayout`'s children, which I still need to confirm. If it does not, the children will pile up. I also need to check that `ProfileCardCallback` does not depend on its target being the holder's own layout. A test should rebind a holder while a card request is pending and check that the late response leaves the new row unchanged.